PeriodItem is imported from several different packages across the TV filter code, and each caller reaches for differently named members for the default range and the list of year periods. Make every caller use the same PeriodItem so the year filter resets and lists periods consistently.

Today YearsFilterListener imports PeriodItem from pa. When the first option (index 0) is picked, it reads PeriodItem.defaultYearRange, saves its min and max through filtersRepository.saveYears, and then asks the view state to show PeriodItem.yearsPeriods with the default's title. Other classes import PeriodItem from pa, period, periods or app.period, and use templates, periodData and from/to. Because of that, the same idea has several shapes, and one screen's reset can drift from another's. I'm moving everything onto app.model.PeriodItem. There, ALL_TIME is the default, TEMPLATES is the list, and yearFrom/yearTo are the bounds.

In this listener I'll swap in ALL_TIME, its yearFrom/yearTo and TEMPLATES, and keep the call order as it is. TvYearsFilterPresenter treats a stored 0/0 range as the first template. So TEMPLATES.first() and ALL_TIME should probably be the same entry, and I need to check that. TvFiltersController calls startYear/endYear on a periodData entry, so I'll confirm those names exist on the shared class. A test should pin down that index 0 saves ALL_TIME's bounds and shows TEMPLATES with ALL_TIME's title.